In the sign-up screen, every local Intent used to move to the next screen is named `iq`. This happens in three places: after a social login succeeds, after a form registration succeeds, and in the "sign in" button handler. The name says nothing about what the variable holds, and it makes these navigation blocks harder to read and review next to the comments that explain them. I'd like these variables to have a clear, conventional name. Behaviour must stay exactly the same: the same target screens, the same extras and the same flags.

There are three navigation points in the activity. In the social-login success path, the code saves profile fields through PrefsHelper. It then builds an Intent to LoginPasswordActivity, puts emailFlag under PrefsHelper.EXTRA_LOGIN_TYPE, adds NEW_TASK and CLEAR_TASK, starts it and finishes. In the registration success path, it picks LoginPasswordActivity when mobile is empty and OtpActivity otherwise, sets the same flags and login-type extra, and chains Name, email, mobile and playerid extras before starting. The signInButton click handler opens Login_Activity with CLEAR_TOP. All three hold the Intent in a local named `iq`.

Nothing is broken. The problem is only that `iq` reads like noise. The surrounding comments about clearing the task and forwarding emailFlag are carefully written, and an unclear variable name works against them. I rename each `iq` to `intent`, which is the plain Android convention and says what the object is.

I considered more descriptive names, such as one per destination. The registration path chooses its target class at runtime, though, so a destination-specific name would be wrong for one of its two branches. A single helper that builds these Intents is also tempting, since the flags and the login-type extra repeat. But the three sites differ in flags, extras and targets, and folding them together would go beyond a rename. I keep the change to a pure rename.

Before renaming, I check that `intent` does not shadow anything or collide with another local. Each `iq` is declared inside its own callback or listener body, so the scopes are separate. I also need to look at whether the enclosing methods use a parameter or field named `intent`. None of the code around these three sites uses that name, but that is worth confirming in the full file. If a field named `intent` exists, the local would silently shadow it. That would still compile, but it would be confusing. No other files need to change, because the variables are local.

There is no new behaviour to test. The existing expectations still apply. A successful social login should open LoginPasswordActivity with the login-type extra and a cleared task. A registration with an empty mobile should go to LoginPasswordActivity, and one with a mobile number should go to OtpActivity, with the name, email, mobile and player id extras. Tapping sign in should open Login_Activity with CLEAR_TOP. A quick check that the project compiles and that these flows still navigate the same way is enough.